The FLEX vis page shows controller values only as they were when the page opened. If an input changes on the device, such as an analog temperature, the page keeps showing the old reading. It should follow the controller live, and a new value should appear within a few seconds.

FLEX_vis builds on BasicVisPage<FLEX_IO>, and its constructor currently just passes passedParams to super. The page's periodic refresh runs through on5sRefresh, and that hook is driven by the activity's animator tick every 5 s. I probably need to check whether anything starts that animator on this page's path. If nothing does, the page paints once and then goes stale, which fits what's reported. The simplest fix is to start the animator from the FLEX_vis constructor through Activity_PriveNo.get().startAnimator(), and to leave a short comment saying why. I'd rather not add a separate timer in the page, because it would duplicate the refresh path the other vis pages rely on. I still need to look at whether startAnimator tolerates being called when the animator is already running.

The test in FlexPagesTest should open the page, then set analog input 1 on the controller to 2250 (22.50 °C). It polls up to 24 times at 500 ms each, about 12 s, for "72.5 °F". Then it asserts that "72.5 °F" appears right after "Analog Input 1". That is enough time for at least two 5 s ticks.